The document-validation test for intervener documents has no case for an empty document number. A blank NIE should be rejected rather than accepted or made to fail with an error. It needs an explicit expectation so that a regression in blank-input handling gets caught.

The test validacioDelsDocuments walks a table of document type, number and expected verdict ("S" or "N"). For each row it builds a TraIntervinentDTO, sets the type and number, and asks the local EJB to validate it. Today the table covers valid and invalid NIF, NIE and CIF values, but none of the numbers is empty. An empty string is a likely edge for the validator. It could index past the end of the string, throw while reading the control letter, or fall through to a default that accepts it.

I add one more row, a NIE with an empty number that expects "N". I put it next to the other NIE cases and leave the loop unchanged, so it runs through the same assertion path. I choose NIE because its leading letter prefix is probably the first thing the validator parses, which makes blank input the riskiest there. If the validator throws on empty input instead of returning a negative verdict, this test exposes it, and the validator probably needs a guard. The row pins down that the result is a plain "N".